The runnable that opens the focus-stack progress dialog is hard to read. It logs through an unclear `a_2.a` helper, shows the dialog with a call named `K0`, and gets its fragment manager from `m()`. Please move it onto the standard Timber logging and AndroidX dialog and fragment-manager calls, and onto the renamed focus-stack owner type. Its sibling runnables are being cleaned up the same way, and behaviour should not change.

Right now the runnable checks whether `fragment.stackListener` is null. If it is, it creates a `FocusStackFeedbackDialog`, logs "Show focus stack feedback dialog: %d of %d" through `a_2.a`, and sets `completedShots` to 0, `totalShots` to the total and `focusStack` to the callback fragment. It then calls `K0(fragment.m(), "FocusStackFeedbackDlg")`. After that it always writes `stackTotal`. `K0` is almost certainly the dialog's show, and `m()` is probably the child fragment manager; the tripod runnable does the same job the same way. So I'll call `show(getChildFragmentManager(), ...)` and `Timber.d` directly. I'll keep the field assignments ahead of `show()` so the dialog still opens at 0 of total, and fix the comment that refers to `K0`. I'll leave the null guard and the unconditional `stackTotal` update alone.

The fields and constructor also switch from `FocusStackFragment` to the renamed owner class, `FocusStacker`. That has to land together with `FocusStackRunnable` and the large controls fragment that imports it, or the build breaks. A test should pin down three things: a second run with a dialog already present does not create another dialog, `stackTotal` still updates on every run, and the new dialog starts with 0 completed shots, the given total and the "FocusStackFeedbackDlg" tag.